The app's shared helper class in the util package is named with just two underscores, `__`. Activities such as the login, content, fan list, wow list, channel info and profile editing screens call it for the HTTP client, the device UUID, progress dialogs, base GET parameters and date formatting. The name tells a reader nothing, is hard to search for, and looks like a mistake. The helper should have a readable, descriptive name, and every caller should use it. Behaviour must stay exactly the same: same requests, same parameters, same dialogs.

Right now every screen that talks to the server reaches into a class in the util package named only `__`. In the login activity it supplies `getMyAsyncHttpClient`, `getUUID` (put into the post parameters for the social and email login paths) and `createProgressDialog` in `showWaitDialog`. Elsewhere the same class supplies `createBaseGetParameter` and `formattedDateString`. The functions are fine. The only problem is that a class name made of two underscores is unclear at every call site and awkward to grep.

I'll rename the class to `Utils` and keep the package and every method signature as they are. That way each call site changes only its qualifier, and the import becomes `jp.lorvevo.app.carkcho.android.util.Utils`. I could instead split the helpers into separate classes, say one for HTTP and one for dialogs, since the methods clearly fall into groups. That would touch more, and it mixes a cosmetic rename with a redesign. A static import would hide the name altogether, but that works against the goal of making the source of these helpers obvious. A plain rename is the smallest step that fixes readability.

The rename has to be complete, or the build breaks. Besides the class file itself, every importer must switch: this login activity, ContentActivity, MyFanListActivity, FanListActivity, MyWowListActivity, ChannelInfoActivity, EditProfileActivity, and probably other files I still need to check with a project-wide search for `util.__`. I also need to make sure nothing else in the util package is already called `Utils` and that no imported library brings in a clashing `Utils` in these files. Any reflective or string-based reference to the old name, such as a ProGuard rule, is worth checking too. Inside the login activity the request logic stays the same: provider, uuid, method "social" or the email method, and the Twitter and Facebook tokens are all put in the same order as before.

There's no behaviour to pin down beyond "nothing changed". Compiling the whole project is the real check. A quick manual run of the email login and one list screen would confirm that the HTTP client and progress dialog still come up. If there are unit tests on the helper methods, they should just be re-pointed at `Utils` and pass unchanged.